Deactivating a group currently cuts all of its members' connections, so disbanding a group loses wiring that users set up on the members. Deactivating a member, in turn, leaves its attachment still visible on the enclosing group, where it can still be connected. Group membership should not change a component's connections, and a component that is gone should no longer appear on any group.

In the deactivation path of ComponentManager, every component, whether a group or not, has each entry of comp.getAttachments(null) passed to disconnect. A group's attachment list holds its members' attachments, which it can expose as visible. So deactivating a group while disbanding it also disconnects console's UART_dep from uart_0, even though console stays active. I will limit the disconnect loop to FrameworkComponent, next to the existing notification-graph removal, so that only a component's own attachments are torn down.

The reverse case also needs handling. When a framework component goes away, its attachments stay in the lists of rootGroup and of any active GroupComponent, so a group still shows them and connectDependencies could target them. I will remove comp's attachments from rootGroup and from every group in activeComponents. Tests should check two things: after disbandGroup, the member keeps its connection; and after a member is deactivated, its group's visible attachments are empty and connecting through the group fails.